The cache test no longer matches how the app uses the cache. When the pages load a bundled web resource through the local file provider, they put the version query inside the path, encoded. The test helper instead passes a raw "?" and "=", so it checks a lookup the pages never make. The object-cache test also depends on a goods-list JSON fixture and on the PageData bean's field mapping, which have nothing to do with caching. I want this test to cover only the web-resource cache and the update-time expiry, with requests made the way the pages make them.

Today the `open` helper builds the provider URI by appending the resource name straight onto `LOCAL` and parsing it. When a name carries a version suffix like "?v=…", `Uri.parse` reads it as a real query, and the provider sees only the bare path. The pages do it differently. Per the intent of this test, they write the query into the path encoded, so the provider receives "%3F" and "%3D" as part of the file name. The test therefore exercises a request shape the app never produces, and it can pass while the real lookup fails. The fix that matches reality is to encode "?" as "%3F" and "=" as "%3D" before parsing. A note will say why. Names without a query pass through unchanged, so the plain resource cases keep behaving as they do now. I'm not rewriting the provider to accept both forms. The test should mirror what the pages emit, not widen what the provider tolerates.

The second concern is `objectCacheRoundTripAndExpiry`. It parses a goods-list fixture with `GoodsListParser` and writes the resulting `PageData` through `CacheUtils.writeCache`. It then reads it back and asserts bean fields: the publisher is "1.5", the page index is 2, and `isHasMore` is true. Those checks pin the parser's field mapping more than the cache. A change to the goods JSON shape or the bean would break a cache test for unrelated reasons. It also asserts with `assertSame` that `UpdateTimeCache.lastUpdateTimes` and its two `AppConstants` aliases are the same map. That is a structural fact about constants, not cache behaviour. I'll narrow the test to `objectCacheExpiry`. It keeps the part that matters here: a fresh key is expired, and once a current timestamp is put into `AppConstants.UpdateTimeCache.lastUpdateTimes` it is not. The class doc comment gets reworded to say the test covers the object cache's update times rather than the whole object cache.

With those assertions gone, the imports for `assertNull`, `assertSame`, `PageData` and `GoodsListParser` become unused and should go. Whether the write/read round-trip of serialized beans is covered elsewhere still needs a look. If nothing else covers it, it probably belongs next to the parser tests, where the fixture lives.

For pinning behaviour, the resource test should request a versioned name through the encoded helper and get the expected content back. This proves the provider resolves the encoded-path form the pages use. The expiry test should keep asserting both directions of `isCacheExpired` on a unique key, built with `System.nanoTime`, so runs don't interfere with each other.